The hue-step parameter of ColorProvider.fromBaseColor is named in_PremutationHuePerColor. That is a misspelling, and it does not say what the value does, which is rotate the hue by this many degrees for each generated color. It should get a clear name so callers and readers understand its meaning without tracing the loop.

Right now fromBaseColor converts the base color to HSV. It starts the hue one step back, by subtracting in_PremutationHuePerColor, so that the first pass of the loop lands on the base hue. Each of the in_NColorsAdditional iterations then adds the same value, with a single wrap when hue reaches 360. The value is plainly a per-color hue increment in degrees, so I am renaming it in_HueStepPerColor and keeping the in_ prefix the other int parameters use. This is a pure rename in Java, and callers pass the argument by position, so no call sites need to change.

The loop's arithmetic stays exactly the same, including the existing comment that one subtraction only covers steps under 360 degrees. I am not changing that wrap behavior here. A test, if any, should only confirm that the generated colors are identical for a given base color and step.